Comments for news feed posts show up under the wrong post, or not at all. Only the first post asked for gets a live comment list. Comments of any later post land in that first list, and the later lists stay empty. Bursts of comments can also collapse into one. Each post's comments should reach that post's own list, every comment arriving.

Today getListOfNewsFeedCommentsViaChildListener builds its ChildEventListener only when the field is null. That listener closes over the MutableLiveData of the first call. Later calls attach the same listener under another post key, so p2's comments are delivered to p1's LiveData, and the LiveData returned for p2 never gets a value. The callbacks also use postValue, which keeps only the latest pending value. The initial onChildAdded burst for a post can therefore collapse into a single delivery. The callbacks run on the main thread, so setValue is fine and hands each comment to the observers.

I'll create a fresh listener on every call, bound to that call's LiveData, and switch the callbacks to setValue. The post repository gets the same treatment, and there the earlier listener is taken off first. The test writes comments for two posts under one event and reads both lists from one repository. It should pin that p1's list holds exactly its two comments in order, ending with "B", and that p2's list holds only "C".